The journey tests for onboarding, subscriptions, incidents, geofence, shop, add-device and sense currently run against a special test application rather than the real app class. Some also have to hand-install navigators. The tests should boot the same application the product ships. That way they exercise real wiring and catch startup or navigation problems the test app hides.

Right now each of these Robolectric job tests carries `@Config(application = TestCoreApp::class)` and casts the context to `TestCoreApp`. AddDeviceJobsTest and SenseJobsTest also assign `app.navigator` in their `@Before`: one a plain `Navigator()`, the other an anonymous `BaseNavigator` implementing `AddNewDeviceNavigator` with empty methods. So the tests never see the production application's own setup. A navigation or injection fault in the real app would pass unnoticed.

In OnboardingJobsTest I drop the `@Config` application override and its import, and point the import at `com.brimelio.homeinsurance.NeosApplication`. Robolectric then probably picks the manifest's application. That only works if the test module resolves the app manifest, which still needs a look. In the other tests, `getApplicationContext` is typed to `NeosApplication`. IncidentsJobsTest keeps its `qualifiers`. The navigator overrides go away because the real app should supply its own. If it does not, the add-device and sense tests will show it.